When the Start harness runs the app, it prints the latest toast and the activity's title and views, but nothing from the status bar. Background services like the notification service post notifications, and those stay invisible. The harness output should also show each posted notification's title and text, so service behaviour can be checked.

Today the dump code in Start prints the latest toast via ShadowToast. After that it returns early when there is no activity, and otherwise prints the title and walks the decor view. A run that only boots services, like the Start.Run.host(app) call the new services test makes after a boot broadcast, probably has no activity. In that case all it shows is a possible toast. The ongoing notification that lib3c_notification_service posts, with its memory figures, never shows up. I'll read the shadow NotificationManager's getAllNotifications() and print EXTRA_TITLE and EXTRA_TEXT from each notification's extras. This goes before the activity null check so it runs in service-only runs too.

A missing title or text prints as "null" in the concatenation, which is fine for a debug dump. Alongside this, the notification service builds its open intent from getLaunchIntentForPackage instead of ThemeUtils, probably so it works without the theme app set up. The tests should confirm that the notification title carries the formatted memory figures, and that no notification is posted when no icon pack is set.